The same context and logging helpers are imported from several packages across the codebase (app.base, app.util, common, app.core and others). This resolver should use the single shared utility package like the rest of the code, so there is one consistent logging and context API.

CloudPathResolver currently imports AppContext and Logger from app.base. It uses Logger.logError to report a failure when signing a relative path. Other classes pull the same helpers from app.util, common, app.core and similar places, each with its own method names. The sibling classes are all moving to the util package, so this file has to follow. Otherwise it either fails to compile or keeps depending on a duplicate that should go away.

The fix is to switch the two imports to util.AppContext and util.Logger and rename the call to Logger.error, keeping the same tag and message. The fallback behaviour stays the same: on an exception, the method still returns the host-replaced endpoint plus the relative path. I should check that nothing else in the file still uses an app.base name. Other files may need their own renames, for example Logger.debug and AppContext.getInstance. A compile check plus a test that forces signUrl to throw and checks that the fallback string is returned would cover it.